The player-variable reads in the Gu procedure for the Tie Zhua Ying Li Gu item wrap every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call in an explicit cast to `VeldeniaModVariables.PlayerVariables`. That cast adds nothing and makes the long zhenyuan cost formula hard to read and easy to get wrong when edited. The same noise appears across the other Gu and lifespan procedures. I want these reads cleaned up so the formulas are legible, with no change to gameplay: costs, gains, thresholds and syncing must behave exactly as they do now.

Today the procedure first checks two scoreboard values: "铁爪鹰力蛊cs" must be at least 20 and "铁爪鹰力蛊" must be exactly 0. It then compares the player's zhenyuan against 343800000 divided by a term built from 2 raised to jieduan plus four times zhuanshu, multiplied by zhuanshu, times 3 and over 96. If the check passes, it adds 80 to daohen_lidao, subtracts the same cost from zhenyuan, and adds 5 to liupai_lidao only when zhuanshu equals 5.0. Each of those reads goes through `((VeldeniaModVariables.PlayerVariables)entity.getData(...))`.

The cast is redundant. The unchanged write lines in the same blocks, such as `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).daohen_lidao = _setval;` and the `markSyncDirty()` calls, already use the result of `getData` directly as a PlayerVariables without a cast, and those compile. So the attachment type already carries the right static type, and the casts are leftover clutter. They matter only because they bury the arithmetic. In the cost expression the jieduan and zhuanshu reads are three levels of parentheses deep, and the cast makes it hard to see where the `Math.pow` exponent ends and the multiplication by zhuanshu begins.

I'll remove the cast at every read site and leave everything else alone. That covers the zhenyuan check, the daohen_lidao increment, the zhenyuan deduction, the zhuanshu == 5.0 condition and the liupai_lidao increment. One alternative the code suggests is fetching the variables once into a local, the way the Shi Jin Li Gu procedure does with `_vars`. That would read better still, but it changes the structure of several blocks at once, and here I want an edit that is clearly mechanical and easy to review. Collapsing the duplicated formula into one helper is also tempting, since the comment warns that the check and the deduction must change together. I'm keeping that out of scope so this pass cannot shift the cost by accident.

The risk is precedence. Dropping the cast also drops the wrapping parentheses, and I have to confirm each expression still groups the same way. `entity.getData(...).zhuanshu * 4.0` still binds the field access before the multiply. The exponent passed to `Math.pow` stays jieduan plus four times zhuanshu. The factor of zhuanshu, 3.0 and 96.0 stays outside the pow call. The deduction expression has to end up character-for-character parallel to the check, so that the two still compute the same value. Because zhuanshu multiplies the denominator, a zhuanshu of 0 produces a division by zero in both places. I'm not touching that behaviour here; it stays exactly as it is.

The same cleanup applies to the sibling procedures that read these variables the same way. That includes the Shi Jin Li Gu and Zi Li Geng Sheng Gu procedures, where the cast also appears on the `_vars` and `costVars` locals, and KE3Procedure's zhongzu and shouyuan checks. I'll do those together so the codebase doesn't mix the two styles. I still need to look over any remaining procedures that use the cast and confirm they build afterwards.

To verify, the project must compile, which proves the cast was redundant. A behavioural check should confirm that a player at the score thresholds, with known jieduan, zhuanshu and zhenyuan, gets the same pass or fail on the cost check and the same zhenyuan after deduction as before. It should also confirm that daohen_lidao rises by 80, and that liupai_lidao rises by 5 only at zhuanshu 5.